After leaving a consultants screen and coming back, for example by switching to the orders tab and back or returning from a profile, the filter, consultant list and profile screens stack up LiveData observers. Each return adds another. The callbacks then fire more than once and can touch views that no longer exist. Every shown value should have exactly one active observer after any amount of navigation.

The filter fragment subscribes to categoriesLiveData, statesLiveData, sortsLiveData, isLoadingLiveData and isFilteringLiveData in its view setup, passing the fragment itself as the lifecycle owner. When navigation destroys only the fragment's view and later recreates it, the fragment's own lifecycle never ends, so the old observers stay registered. Each recreation adds one more. The old ones still hold the old adapters and call requireView() or activity!!.onBackPressed(), so a single isLoading emission could probably pop the screen more than once. ConsultantsFragment, ConsultantProfileFragment and ConsultantResumeFragment subscribe the same way and need the same fix. I will pass viewLifecycleOwner instead, so each observer dies with the view it updates. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and this is the owner the framework expects for view work.

The tests should pin down the count, not just the visible result, since duplicate observers often leave the UI looking right. In the consultants tab test I will open the filter, switch to orders and back, wait for the spinner to get its four entries, and assert that all five LiveData have one observer each. In the profile test I will go back to the profile and then to the list, and check that consultantProfile, consultantResume, resumeNotUploaded and consultantsLiveData each have one observer.